The update checks build their errors with the old field names `message`, `retryable` and `detail`. The shared AppError now uses `technicalMessage`, `recoverable` and `rawSnippet`. The version-check code should report its failures under the current names so it compiles and reads consistently with the rest of the app.

Today UpdateApi creates AppError values in three places. One is for a malformed endpoint, one is for a transport failure during "版本检查", and one is for a bad HTTP reply. The HTTP case maps 400 to BAD_MESSAGE, 429 to RATE_LIMITED and anything else to INTERNAL. These calls pass `message`, and the HTTP one also passes `retryable = isHttpError` and `detail = body.take(200)`. JsonParsing's contract error does the same. The error type's vocabulary has moved to `technicalMessage`, `recoverable` and `rawSnippet`, so these call sites need renaming. The values stay the same: the same text, the same `isHttpError` flag, and the same 200-character truncation.

I could rewrite every call positionally against the real AppError constructor. Instead I add a small internal `AppError(...)` helper in the update package that accepts named arguments and defaults `cause`, `recoverable` and `rawSnippet`. That keeps the call sites readable. `isSha256Hex` moves beside the other update helpers, and JsonParsing's `isSha256` becomes private. A test should confirm that a 429 reply yields RATE_LIMITED, that `recoverable` equals `isHttpError`, and that `rawSnippet` is capped at 200 characters.